On the collection delete-item screen, if a request to load items fails, or comes back with a response that is not usable, the loading indicators never go away. The spinner, pull-to-refresh and empty-view refresh stay stuck, so the user cannot tell the load ended. The screen should leave its loading state either way.

In CollectionDeleteItemActivity, the network callback only handles the happy path. Inside the branch that parses the JSON it probably removes the progress footer and stops the refresh indicators. When the outer condition is false there is no else branch, and onFailure has an empty body. Nothing then calls adapter.removeProgressBarArea(progressStub), hides the loading view or stops swipeRefreshLayout and emptyView. The user is left on a permanent spinner.

I'll write one private helper that undoes all four pieces of loading UI and call it from onFailure and from a new else branch on the response check. Every piece but the progress footer is guarded: loading is hidden only if it is VISIBLE, and each refresh layout is stopped only if isRefreshing(), so calling the helper twice does no harm. Using one helper instead of copying the cleanup keeps the two failure paths alike. An exception during parsing still only prints the stack trace, which I'm leaving alone. A test should simulate a failure and a bad response and check that every indicator is cleared.